This callback dispatcher no longer builds against the reorganized code it depends on. The route view model has moved to a new package, the location model exposes its point in a different way, the coordinate-format helper used here has been replaced, and the selection options are now listed differently. The route distance/coordinates display and the selection dialog callback should keep working exactly as before, using the current APIs, so the project compiles again.

Right now the dispatcher imports RouteViewModel from b4 and reads the user's position through location?.fix?.point. It renders that point, and the view model's targetPoint, with coordinateFormat.format, and falls back to LatLngString("-", "-") when either is null. In the selection case it looks up SelectionOptions.options[currentSelection] after reading currentSelection from the bundle, and that read throws IllegalArgumentException if the value is null. Around it, the location model, route package and options type have been reshaped, so these references need updating. The sibling ActionDispatchFunction is moving to new routing methods in the same pass, but saveLocation and renameLocation both become showNameTags, so it is not a pure rename sweep.

I'll switch the import to app.route.RouteViewModel. The current position becomes location?.coordinate?.latLng, which matches how other code already reaches coordinate.latLng. Formatting goes through coordinateFormat.convert, imported from app.location.model next to format, and the option lookup uses SelectionOptions.entries. I keep the null fallbacks and the "-" distance default untouched. One edge case still needs a look: entries has to keep the same order options had, or a stored index would now pick a different option. Tests should pin that index-to-option mapping, and check that convert gives the same LatLngString that format gave for a known point, and for a null location.